In the drag-and-drop puzzle screens, the on-screen back button is hidden during the 3500 ms before the result screen so the level cannot be abandoned, but the device back key still leaves for the level list, and the result screen probably opens anyway afterwards. Back should do nothing in that window. Separately, two quick drops in a row seem to leave an earlier click or wrong sound unreleased. Every sound played should be released.

When `correctCount` reaches 4, `backButton` is set to INVISIBLE and a delayed step opens the result screen. `onBackPressed`, though, always calls `BackPressHandler.handle()` and starts `LevelsActivity`. So a back key press in that window probably leaves the level while the pending result launch still fires. I'll have `onBackPressed` return early when `backButton.getVisibility()` is INVISIBLE. I'd rather reuse the hidden button as the signal than add a separate flag that could drift from what the player sees. Before relying on it, I want to check that nothing else sets the button INVISIBLE outside the completion path. I'll also update the completion comment to mention the back key.

For sound, each correct or wrong drop with sound enabled creates a `MediaPlayer` into the shared `clickPlayer` or `wrongPlayer` field and starts it. A delayed runnable then probably releases whatever the field holds at that moment. If a second drop lands before that runs, the field has been overwritten. The first player is never released, and the newer one may be released twice. Making each player a final local that the runnable captures ties every release to its own player.

GameActivity9 has the same back-key gap and the same overwritten sound fields, so it needs the same changes. Tests should cover both screens. After all pieces are placed, `onBackPressed` must start nothing, and 3500 ms later `ResultActivity` must start. Two quick wrong-then-right drops on two rows must create eight players, and each one must end in the END state.